The legacy component adapter does not fit with the rest of the callback code around it. Its post-fetch success handler is kept as a plain Kotlin lambda and is handed the raw fetch result. It never learns which direction was paged or whether the fetch was an explicit load or a scroll-triggered one. Java-side screens also cannot set the footer in a chained call, read or replace the post-fetch handlers, or reset the fetching flags. The placeholder's dismiss callback has the wrong callback type. The adapter should build cleanly against the generic callback interfaces and give callers that context.

Right now the adapter stores `postFetchSuccessHandler` as a private `((PaginationResult) -> Boolean)?`. The public setter takes an `MNResponder<Boolean, PaginationResult>` and wraps it in a lambda that calls `respond`. Every fetch path then calls `postFetchSuccessHandler?.invoke(result)` with whatever the fetch callback produced. That value is not a `PaginationResult`, so the handler never sees a direction or which kind of fetch it came from. The code works against the callback types instead of using them. The error handler is private too, and `isFetchingPrevious` and `isFetchingNext` have private setters, so outside code cannot touch any of them.

I want to store the `MNResponder` as it is and drop the wrapping lambda. Each call site will build a `PaginationResult` from three things: a flag, a `ComponentAdapter.PaginationDirection`, and the raw result. The two fetch paths that end in `onSuccess.run()` pass true, with BACKWARDS for the first and FORWARD for the second. The two scroll-triggered paths that clear `isFetchingNext` and `isFetchingPrevious` pass false, with FORWARD for next and BACKWARDS for previous. I call the handler through `accept` instead of `respond`. I assume that runs the responder and throws its Boolean away, which fits the existing comment saying the Boolean is ignored on every path. I should check that `MNResponder` really offers `accept` with that meaning. I could keep a Kotlin lambda field and only change its argument, but Java callers would still be shut out. Holding the interface type also keeps the setter trivial.

I'm also making the two handler fields and the two fetching-flag setters public so Java callers can reach them. `isForceRefreshing` keeps its private setter, because nothing outside should fake a refresh. I'm adding a fluent `setFooter` that returns the adapter, so footer setup can be chained. Since `footer` is already a public `var`, I need to check that this new method does not clash with the property's own JVM setter. The placeholder's `onDismissClicked` has to become an `MNConsumer`, which I assume matches that property's declared type. It still never fires from the placeholder, because `allowDismiss` is set to false just before it.

The generic `MNConsumer` probably affects other callers too, such as `GoToMessageChatConsumer` and the asset handler. Anything that used `postFetchSuccessHandler` as a lambda, or read the handler fields by their old names, needs a look. Existing callers of the two-handler setter should keep working, since its signature stays the same.

A test should set a recording responder, drive each of the four fetch paths, and check the flag and direction it receives. The next and previous scroll fetches must stay distinct, since mixing them up is the easy mistake here. It should also check that the fetching flag is cleared before the handler runs, and that `setFooter` returns the same adapter with the footer replaced.